The search-input screen no longer compiles against the shared utility and library APIs the rest of the app now uses. It still imports helper classes from packages that have moved: the app-info helper, the loading dialog and the logger. It uses an in-house text-change observable where other screens use the standard RxBinding one. It also calls older names on the status bar, toast, logger, adapter empty-view and recycler setup helpers. The screen needs to build and behave exactly as before: debounced suggestions, empty-input prompt, error toasts, empty state. It should also match the sibling search screens.

SearchInputActivity is an input screen. It validates that the trimmed text is non-empty before searching, and otherwise shows the "请输入搜索内容" toast. It streams edits from etContent through a 300 ms debounce and a skip(1), then observes on the main thread and fetches tips. The tips go into RcAdapterWholeChange, which has an empty layout, view_common_empty. On network errors it shows a toast and dismisses LoadingDialog. None of that behaviour needs to change. The problem is that the names it compiles against are stale.

The shared helpers have been renamed or moved, and the sibling screens (SearchActivity, VideoTypeListActivity, CheckTypeActivity) are being moved onto the same names. AppInfoUtil now comes from nd, LoadingDialog from loading, and Logger2 from logging. StatusBarUtil exposes setStatusBarStyle where this screen calls setStatusBarMode. ToastUtil2 uses showShortToast rather than show. Logger2 uses debug rather than log. RecyclerUtils has setupLinearRecycler, the linear counterpart of the setupGridRecycler that CheckTypeActivity uses. The adapter's unclear single-letter T call is really the empty-view setter, so I'll call it by its proper name, setEmptyView, as CheckTypeActivity does.

For text changes I'll use RxTextView.textChanges from rxbinding2 instead of EditTextObservables.observeText, since SearchActivity is making the same switch. I could keep a local wrapper, but one standard source is easier to reason about than several in-house shims. The important edge case is the skip(1). The comment assumes the first emission is the current text at subscription time. RxTextView.textChanges does emit the current value on subscribe, so skip(1) still drops the initial "word" extra and opening the screen does not fetch suggestions by itself. Debounce comes before skip, so if the user types within 300 ms of subscription, the initial value is folded into the first debounced emission and that emission is skipped. That is the same ordering as today, and I'm not changing it.

The renames have to be true renames, not near-matches. Both setStatusBarMode and the new setStatusBarStyle take the window and false, and the meaning of that flag should still be checked in StatusBarUtil. showShortToast should be the same short-duration toast. setupLinearRecycler should give the same vertical linear layout that initRecyclerView set. If it configures anything differently, such as dividers or orientation, the tips list would look different, so I want to read that helper before trusting the name. Logger2.debug may log at a different level than log did, but those are only diagnostic messages for onError and onComplete.

Nothing else in this file should move. The empty-input check, the debounce interval, the error strings and the LoadingDialog.dismiss calls stay as they are. Other call sites of the old helper names across the project probably need the same updates, because the old entry points are presumably gone. PermissionSpUtils is still imported from prefs, and that also needs a check, since SearchActivity now calls addSearchHistory there.

A test should pin down the following. Opening the screen with a "word" extra triggers no suggestion request. Typing, then pausing, sends exactly one request after the debounce. Whitespace-only input shows the prompt toast and no search. An empty tips response shows the common empty layout. A failed tips or types request shows the network toast and leaves no loading dialog visible.